LayerManagerViewTest runs under Robolectric's default application instead of the app's DrawApplication. The layer list reads the theme's accent colour through the application, so the test does not exercise the view as the app really runs it. It should run under DrawApplication, as the other view tests do.

LayerManagerViewTest runs with RobolectricTestRunner and no @Config, so Robolectric supplies its default application. The layer list behind LayerManagerView gets its accent colour from the theme through DrawApplication. Under a generic application that lookup does not match the real app, so the test probably misses behaviour or breaks when the adapter is built. PointInPolygonTest used to pin Application.class with a note that DrawApplication was not in the build yet. That note is out of date now, and the new tests all use @Config(application = DrawApplication.class).

The smallest fix is to annotate the class with DrawApplication and add a short comment saying why. I won't patch the colour lookup to dodge the missing application, because that hides how the app actually behaves. The existing assertions stay as they are. What still needs checking is that DrawApplication's own startup runs cleanly under Robolectric, so this test fails only on real layer-list problems.